The fragments in the Biji screens set which header a newly opened fragment uses with a bare literal 1. Readers can't tell what 1 means, and the same magic value is repeated across many call sites. The header choice should refer to a named constant on the main activity, so the intent is clear and stays consistent everywhere.

In BijiListFragment's grid item click handler, I create a BijiDetailFragment and set its mIntHeaderCategory to 1. I then set mbHeaderLayout, mbShowLeftBtn and mbShowRightBtn to true. The literal 1 probably selects the main header layout, but nothing in this code says so. The same literal shows up in BijiListVideoFragment, BijiListMagazineFragment, BijiDetailFragment, BijiCategoryFragment and BijiFragment. Whenever fragments are configured before navigating, they set this field to 1.

I'll use MainActivity.MAIN_HEADER and import com.branevel.haitao.activity.MainActivity here and in the sibling fragments that lack the import. Putting the constant on the activity fits, since the activity is probably what reads the header category. The constant must hold exactly the value 1, so behavior stays the same. That value still needs checking against where MainActivity switches on mIntHeaderCategory. The only thing a test needs to pin down is that the detail screen opens with the same header as before.